Several activities hard-code their class name as a string for logging and for the header/footer manager, and some copies are wrong. For example, the terms screen logs under the special-offers name. Each screen should identify itself from one consistent per-class name, so logs point to the right source.

In SpecialOffersActivity the literal "SpecialOffersActivity" appears twice. It is the last argument to the HeaderFooterManager constructor in the setup code, and it is the tag for the Log.e call that prints the server response in the background reader. Literals like this drift when code is copied between screens. TermsActivity logs as "SpecialOffersActivity", and SpecialOfferViewActivity logs as "OtherRugbyNewsDescActivity". I'll replace both literals here with the class's TAG constant. I still need to confirm TAG is declared in this class, and declare it if not. I'll do the same in the sibling activities.

One risk is that HeaderFooterManager may use that string for more than logging, such as a lookup or a key. So I'll check what it does with the name. I'll also make sure TAG's value still equals "SpecialOffersActivity", which keeps behaviour the same. A check should confirm the response log appears under the expected tag and that the header still starts normally.